The presenter factory for the BBN school album category screen depends on two unclear types, `u8.a_2` for its providers and `io.reactivex.disposables.a_2` for the disposable container. These names probably do not resolve against the project's real dependencies. As a result the factory can't be used as a standard injection provider, and its `newInstance` signature doesn't take the presenter's actual disposable type. The factory should implement the standard javax.inject provider contract and take an RxJava `CompositeDisposable`, so that the injection graph builds and presenters are wired the same way as on the other screens.

Right now `BBNSchoolAlbumCategoryPresenterFactory` implements `u8.a_2` and keeps two fields of that type. Its `get` builds a new `BBNSchoolAlbumCategoryPresenter` on every call. It pulls a value from each provider and casts them to `DataManager` and `io.reactivex.disposables.a_2`. It is unclear what those two names refer to. The presenter most likely expects a `CompositeDisposable`, and anything that wires this factory in most likely expects a `javax.inject.Provider`. The likely cause is that these placeholder names are used instead of the real types.

I will import `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Then I swap them in for the field, constructor and `create` parameter types, the interface, the `newInstance` parameter and the cast in `get`. I could make `Provider` generic (for example `Provider<DataManager>`) and drop the casts. But the sibling factories for comment, school album category, JWJX album category and book detail all get this same conversion while keeping raw `Provider` and explicit casts. I'll stay consistent with them rather than rework only this one. The behaviour stays the same. Each `get` still asks both providers for fresh values, so whether presenters share a `DataManager` or disposable depends on how those providers are scoped. A provider bound to the wrong type still fails with a `ClassCastException` inside `get`.

Other presenter factories with the same unclear types probably need the same treatment, and any module or component that calls `create` should still get a look. A test should check three things. First, `create` returns a factory that is assignable to `Provider`. Second, `get` passes exactly the provider-supplied `DataManager` and `CompositeDisposable` into the presenter. Third, two calls to `get` give two distinct presenter instances.